The relay context has three rough edges. First, the URL-fetch subscription has no error handler, so a failure in that stream can surface as an unhandled error even though it is already logged through the error callback. Second, if no relay strategy has been chosen when connection settings are applied, the strategy stays unset instead of falling back to CIPC. Third, the first audio chunk is cut wrongly when it has no blank-line header separator: the first three characters are dropped. Also, routing binary audio through a String can corrupt the bytes. Audio should pass through intact.

The URL-fetch chain already reacts to results and errors through doOnNext and doOnError, but it ends with a bare subscribe(). In RxJava 2 that means any error that reaches the end goes to the global error handler and can crash the app, even though onGetUrlError has already dealt with it. I will pass an empty onNext and an empty onError to subscribe, so the side-effect callbacks stay the only handling. When settings are applied, CIPC is forced only when mqttListener is null. A null strategy slips through unchanged, so I will widen that condition to also cover a null strategy.

The audio path is the main fix. On the first chunk it builds a String from the raw bytes, calls indexOf on "\r\n\r\n", adds 4, and sends the bytes of the substring. When there is no separator, indexOf returns -1, so the offset becomes 3 and three bytes are lost. Decoding arbitrary audio bytes with the default charset and encoding them again also changes any byte sequence that is not valid in that charset. So I will scan the byte array for CR LF CR LF and return the index just past it, or 0 when it is absent. Then I will send Arrays.copyOfRange(data, headerEnd, data.length). The loop bound i + 3 < data.length avoids reading past the end, and chunks shorter than four bytes simply return 0. Forwarding the stored response header to audioSink stays as it is.

Tests should check five cases. A chunk with a header and a separator sends only the body bytes. A chunk without a separator is sent whole. A separator at the very end gives an empty send. Non-UTF-8 byte values come through unchanged. Later chunks still go through send(data) directly. I also need to update the comment that describes the old three-character behaviour.